The main screen mishandles two situations. When the server refuses a call because the session has expired, nothing happens: the user stays on a screen that cannot load anything and is never sent back to sign in. Tapping a teammate's call-request notification opens the general notifications list instead of that request. The app should tell the user and log them out once when the session expires, however many calls fail. A call-request push should open its own screen. A standard user locked out to billing should land on the billing page at start.

Right now `ActivityMain.onCreate` starts the country and state sync workers. On a fresh start it switches to whatever `startFragment` picks. That method opens the event for a reminder, the notifications list for any push with an action, and the resources screen for shared text. Anything else gets `FragmentMainTabbed`. Nothing in the activity reacts to an expired session. `ApiCalls` runs requests from static code with no reference to any screen, so a 401 only reaches the caller's error callback. Each screen then handles it, or fails to, on its own.

`ApiCalls` is getting a local broadcast, `ACTION_SESSION_EXPIRED`. It is sent after the error callback whenever a call fails with 401 while a token is stored. The activity is the natural listener, since it owns the fragment container. I could have made every error callback check for 401 instead. That would scatter the same logic across every screen, and some would be missed, so one receiver is cleaner.

The receiver looks up the fragment in `R.id.fragment_container`. If it is a `FragmentBase`, it calls that fragment's `logOut`, which lets the open screen tell the user before logging out. Otherwise it falls back to `handleOnLogOut`.

Several calls often fail together once a token expires, and each one broadcasts. To log out exactly once, the receiver unregisters itself as its first step. The activity registers the receiver in `onCreate` and unregisters it in `onDestroy` so a destroyed activity is not left listening. That `onDestroy` call may come after the receiver has already removed itself. I expect `LocalBroadcastManager` to treat an unknown receiver as a no-op, but that is worth confirming. Registration happens on every `onCreate`, including recreation, which is what I want.

For the teammate push, `startFragment` reads `NOTIFICATION_TEAMMATE`. When it is present, it opens `FragmentTeammateCallRequest` with the teammate id, the request id, the name and the log id. This check has to sit after the reminder branch but before the generic action check. A teammate push probably carries an action too, and would otherwise still land on the notifications list. Push extras arrive as strings, so the ids need parsing. A small `toLong` helper returns -1 for text that is missing or not a number. `Long.parseLong` throws `NumberFormatException` for null as well, so one catch covers both cases and a malformed push cannot crash the launch. The doc comment on `startFragment` should mention the new case.

The billing lockout also belongs in the fresh-start path. After the first fragment is in place, a standard user under lockout is sent to the upgrade page through the existing drawer handler. I only do this when `savedInstanceState` is null, so a rotation does not push the page again. That needs braces around the fresh-start block.

Tests should pin down the following:
- A teammate-request intent opens `FragmentTeammateCallRequest` and not the notifications list.
- A push with a non-numeric id still opens the screen instead of crashing.
- A 401 while signed in logs the user out.
- Two 401s in a row still cause only one logout.
- A 401 with no stored token leaves the user where they are.